The banner click handler in the live-creation screen names its index parameter `i`. It is used for the list lookup, the bounds check and the 1-based tracking position, so the terse name makes the method harder to read and review. Give the parameter a descriptive name. Behavior must stay exactly the same.

Today `onBannerItemClick` receives the pager's click index as `i`. It checks `banners.size() > i` and then uses `i` to pick the banner for `LiveWebUtil.openLiveWebPage`. It uses `i` again for the trace's activityId and url, and sends `i + 1` as the "position" field. The comment already calls it a click position and notes that the tracked position is 1-based. A reader still has to work out that `i` is the 0-based pager position while the traced value is offset by one. Calling the parameter `position` makes that distinction visible where the value is used. I am not adding a separate local for the 1-based value, because the inline `position + 1` next to the comment is clear enough.

This is a pure rename inside one private method, which is referenced through `this::onBannerItemClick`. The method reference does not depend on parameter names, so no caller changes. The bounds check, the `+ 1` offset and the trace keys stay the same. There is no new behavior for a test to pin down. Existing behavior around out-of-range positions is unchanged.